The coroutine that loads the bundled fitness tutorials JSON into the fitness view model does not build. It imports coroutine, I/O, JSON and result helpers from packages the project does not provide. It assigns its view-model field before calling the superclass constructor, which Java rejects. It also reads view-model fields such as `challenges`, `user` and `_pageState` directly, and these fields are not reachable.

It should compile against the libraries the app actually uses and behave as intended. It reads the tutorials asset and stores the list on the view model. It publishes UI state only when a user is loaded. On failure it puts an error message into the profile state.

Right now `LoadTutorialsAction` extends `SuspendLambda` and implements a raw `Function2`. Its imports point at packages like `continuation`, `coroutines`, `io`, `json`, `results`, `runtime`, `serialization`, `startup` and `text`. None of these resolve. The resume path begins with three steps. It calls `ResultUtils.throwOnFailure`, gets a `Context` from `AppContextHolder.appContext`, and opens the asset through `Okio`. It drains the asset into a `Buffer`, calls the unclear `buffer.L()`, and decodes with `JsonFormat.DEFAULT` and a cast `Deserializer`. The resulting `tutorials` go into `viewModel.challenges`, and it calls `publishUiState` when `viewModel.user` is non-null. Any exception leads to a compare-and-set loop on `viewModel._pageState`. That loop copies the `ProfileViewState` with an `ErrorMessage` and a false flag. The constructor also sets `this$0` before `super(2, continuation)`, and the compiler refuses that on its own.

The fix is to bind to the real types. I'll take `Continuation` from kotlin.coroutines, `SuspendLambda` from kotlin.coroutines.jvm.internal, `CoroutineScope` from kotlinx.coroutines, and `throwOnFailure` from `kotlin.ResultKt`. `Buffer`, `Okio` and `Source` come from okio, where the UTF-8 drain is `readUtf8()`. Decoding goes through kotlinx.serialization's `Json.Default.decodeFromString`, passing the `Fitness` serializer as a `DeserializationStrategy`. The error wrapper moves to the message error type in the shared `errors` package. The handicap view model is making the same move to Koin, okio and `Json.Default`, so I'll do the same. That keeps asset loading consistent across the view models, so I won't add a second context holder. I'll fetch the context with `KoinJavaComponent.getOrNull(Context.class)`. I'll also give `Function2` explicit `Object` type arguments and move the field assignment after `super`.

Instead of touching fields, I'll go through accessors on `FitnessViewModel`: a setter for the tutorial items, `getUser()`, and the getter for the profile state flow. I still need to check that these exist with those names and types. I also need to confirm that the `Fitness` model exposes its list through `getItems()`. If they don't exist, they have to be added. The Koin setup probably needs to register the application `Context`, otherwise `getOrNull` always returns null.

On edge cases, a missing context still throws inside the try block. That lands in the catch and shows as an error, not a crash. A null exception message becomes an empty string. The compare-and-set loop keeps the model and events from the current value, so a concurrent update is retried rather than lost. Tutorials are stored even when no user is loaded, and publishing waits for a user. I'll keep that ordering.

A test should cover three cases. With a valid asset and a loaded user, the items are set and the UI state is published. With a valid asset and no user, the items are set but nothing is published. With no `Context` registered, the profile state ends up holding a message error and the flag set to false. In all three, the coroutine returns `Unit`.